SegmentSweepFunction reads the draw size and converts pixels to dp by calling instance methods on DrawScope directly. The size and dp conversions should go through the project's shared DrawScope helpers, so that all drawing code computes these values the same way. The sweep start offset, the clockwise shift by height, and the division by width must not change.

Right now invoke reads scope.getSize() several times. It takes the low 32 bits as height and the high 32 bits as width, both decoded with Float.intBitsToFloat. It calls scope.toDp on the height and on the width. When clockwise is set and height is not greater than width, start is (offset + height in dp) divided by width in dp. Otherwise it is offset divided by width in dp. The need is to send these calls through the static DrawScopes.size(scope) and DrawScopes.toDp(scope, value) helpers, probably because other call sites are moving to them as well. I should check that those helpers exist with these signatures and return the same packed long and dp float.

I am keeping the bit unpacking and the `!(h > w)` comparison exactly as they are. Reads stay inline rather than being hoisted into a local, so the behaviour matches the current code line for line. A test should cover three cases: clockwise with height less than or equal to width, using the comment's example where offset 10, height 40 and width 200 give 0.25; clockwise with height greater than width, where start is just offset divided by width; and counter-clockwise. The height-equals-width boundary should still apply the shift.